When a list of couple items is sorted, the pinning should follow the day being viewed. Items pinned for that day should come first, and the rest should be ordered by title. Today the comparator in ConfirmDialogAction still works with generic keyed entries, their key and their sortKey. Because of that, the list no longer matches the item model it now receives, and pinned items do not reliably rise to the top.

Variant 0 of ConfirmDialogAction.invoke is a comparator. It casts both arguments to KeyedEntry and checks each entry's key against the captured $action using Intrinsics.areEqual. Through Boolean.compare(rightMatches, leftMatches) it puts matching entries first, and it breaks ties with sortKey.compareTo. The items it now sorts are CoupleListItemSource values, so the cast and the fields it reads are wrong. I'll keep the structure as it is. The casts become CoupleListItemSource, the match compares pinnedForCivilDate with the captured value (which now holds a civil date string even though it is still called $action), and ties are broken by title. I'm not renaming $action here. That would touch the constructor and its callers, and I still need to check those.

There are edge cases. areEqual treats two nulls as equal, so an item with no pinned day only counts as matching when the captured value is also null. title.compareTo will throw on a null title, so I should check that title is non-nullable. A test should cover three things: one pinned item placed ahead of unpinned items with titles that sort earlier, title order among items that share a pin state, and a null pin date against a non-null day.